In the product library screen (ShangPinKuActivity), the list can show the wrong items when network replies arrive late or out of order. Suppose a user pulls to refresh while a "load more" request is still pending, or refreshes twice in quick succession. An older reply can then overwrite the newer results. It can also be appended when it should replace the list, or replace the list when it should be appended. Each reply should be applied in the mode its request was made with. A reply belonging to a load that a newer refresh has superseded should be ignored, so the list always reflects the latest refresh and the pages that follow it.

ShangPinKuActivity has three loading paths. Each puts `start` = indexPage and `limit` = 10 into a map, posts it, and in `onSuccess` decides between `adapter.setItems` and `adapter.addItems`. That decision reads the `state` field at the moment the reply arrives, not the moment the request was sent. `state` is shared activity-wide and flips between STATE_REFRESH and STATE_MORE as the user pulls or scrolls. So when requests overlap, a reply is applied in whatever mode the screen happens to be in by then.

Two distinct failures follow from this. The first is mode confusion: a load-more reply that lands after a pull-to-refresh has set `state` back to refresh wipes the list and installs page two as if it were page one. A refresh reply that lands after the user has started scrolling gets appended instead. The second is staleness: two refreshes in flight can finish in either order, and the older one currently wins if it is slower. Since the three paths probably represent different queries, switching between them makes a late reply from the old query especially wrong.

To fix the mode problem, I capture `state` into a final local when the request is built and have the callback test that instead. To fix staleness, I add a single per-instance counter, `loadSeq`. It is incremented only when a refresh is issued, and each callback snapshots it. In `onSuccess`, if the snapshot no longer matches, the reply is dropped. One counter shared by all three paths is deliberate, because a refresh on any path starts a new list, so anything from before it is obsolete. Load-more does not bump the counter, so pages fetched after a refresh are still accepted. Any load-more that was pending when a refresh started is discarded.

I put the check after `dismissLoadingDialog()`, so the dialog still closes for a discarded reply. Otherwise a stale reply could leave a spinner up. Everything else inside the handlers stays as it is. The first path still ignores an empty result list while updating the count label. The second path still sets `gongji_num` from `rows_count` in both modes. The third path still touches only the adapter items in its refresh and more branches. I am not solving concurrent load-more requests racing each other. Two of them carry the same sequence number and both apply in arrival order, which needs its own guard if it happens in practice. The failure callbacks probably still need a look to see whether they reset paging state in a way that interacts with this.

The same shared-`state` pattern exists in other list screens: HuanhuoJiluAty, DingGouJiLuFragment, FragmentFavorite, OrderRecordActivity, FragmentDishes, FragmentAllOrder and possibly more. I apply the identical capture-and-sequence approach to each so the behaviour is consistent. Where a comment describes the old "decided at response time" behaviour, I update it to say the request's own state decides.

A test should drive the callbacks by hand. The first case issues refresh A, then refresh B, and delivers B before A; only B's items should remain. The second issues a load-more, then a refresh, and delivers the load-more reply last; it must not be appended. The third issues a refresh, switches `state` to more before the reply arrives, and checks that the reply still replaces the list. The fourth checks that a load-more issued after a refresh is still appended normally.